Two photo flows in the profile screens misbehave. On the class info screen, tapping the class photo before any picture has been taken should still open an empty viewer, because on a real device a missing file decodes to nothing. At present this case is not covered and may fail. Separately, a picture chosen from a file whose EXIF data says it is rotated 180 degrees should keep its portrait shape when it reaches the crop screen. A half turn changes no dimensions, so a 1200 x 1600 photo must not come out as landscape. Both cases should be covered by tests.

The profile tests already cover choosing and cropping a head photo through PersonalInfoActivity, then uploading it, but nothing covers two edge cases. The first is tapping R.id.headimg on EditClassInfoActivity when no picture exists yet. The second is a chosen picture that carries an EXIF orientation. On a device, decoding a missing file gives null. The tap should then still add a viewer as the last child of R.id.personallayout and make it visible, not crash. Robolectric's legacy graphics can invent a bitmap, so the first test needs @GraphicsMode(NATIVE) to decode the way a device does.

For orientation, the code that turns EXIF into a rotation probably treats every non-normal tag as a quarter turn, or swaps width and height whenever any rotation is applied. That would turn a ROTATE_180 portrait into a landscape bitmap before ClipPictureActivity shows it. The right rule is that only 90 and 270 swap the axes, while 180 keeps the shape and only flips the content. I still need to check the loading path for where it reads ExifInterface and how it builds the Matrix. I could fix this by skipping rotation for 180 entirely. That would be wrong, because the image would then show upside down. The fix belongs where the orientation is mapped to degrees and dimensions.

For the orientation test, I reuse the existing picture() helper, which writes a 1200 x 1600 image. I stamp ORIENTATION_ROTATE_180 onto the file with ExifInterface.saveAttributes, deliver it through the takefromfile choice, and open the clip activity. The test reads the bitmap from the first child of R.id.id_clipImageLayout and asserts that its height is still greater than its width. The failure message gives the actual size.

Other tests change alongside this one for related picking and upload paths. These include content URIs with no path column, empty files, and the wait dialog while a photo saves, so the shared image-loading utilities probably get touched too. The tests should pin down only the observable outcomes: the view becomes visible, and the aspect ratio is kept. They should not pin down the exact pixel content.